On devices set to a locale that uses a comma as the decimal separator, the homework report's class summary averages break. Formatting the average and parsing it back fails or gives wrong results there. The averages should come out right no matter what the device locale is.

When completeNum is non-zero, the report builds a DecimalFormat with the pattern "#.00". It formats the average with it and then parses the string back, which rounds the value to two decimals. A DecimalFormat made with only a pattern takes its symbols from the default locale. In locales such as German or French it writes "85,00" instead of "85.00". If that string is later read with Double.parseDouble or a similar call, it probably throws NumberFormatException or gives the wrong value. I should confirm how the parse-back is done.

I will pin the symbols to Locale.US through DecimalFormatSymbols.getInstance, so the separator is always a dot. The completeNum guard and the "#.00" pattern stay as they are. I am not rewriting the rounding to use Math.round or BigDecimal, because fixing the locale is the smallest change. A test should set a comma-decimal default locale and check that 255 over 3 gives 85.00 without an exception.